The routine that prunes stored "AppIcon" rows (for example in the locked-apps list) decides whether an app can still open. It has to give the right answer for apps in other user profiles, such as a work profile. A paused profile must keep its icons. A deleted profile, or an app with no launchable activity left, should be dropped. The launcher-item helpers that callers use for this, and for related row handling, belong with the launcher item utilities rather than in an ads-related helper.

Callers such as the locked-apps cleanup in MultiTask and the desktop-removal path in TaggedTaskRunnable currently reach into AdsHelper for isUserAppAvailable, toViewItem, isSameItem and runOnUiThread. I want these launcher concerns to live in LauncherItemUtils. Here I add isUserAppAvailable. When row.isCurrentUser is true, it falls back to LauncherUtils.isPackageInstalled. Otherwise it parses the profile serial from the text after the last '/' in row.userId and resolves it through UserManager.getUserForSerialNumber. A null handle means the profile is gone, so the row is unavailable. I check isQuietModeEnabled before asking LauncherApps.getActivityList. I expect a paused profile to report no launcher activities, and without that check every work icon would be pruned the moment the profile is paused. Any exception, including a malformed userId, returns true, because the caller deletes rows on false and I would rather keep a row than lose it over a value I cannot read.

Callers need to switch to LauncherItemUtils. The other moved helpers (toViewItem, isSameItem, runOnUiThread) probably need to exist there too. Whether AdsHelper's copies can go still needs a look. Tests should pin down these cases: current user installed and uninstalled, an unknown serial, a paused profile, a running profile with and without a launcher activity for the package, and a unparsable userId that counts as available.